The VIP purchase sheet breaks when it is reused. If it is shown once, dismissed, and shown again after the screen it first appeared on has been finished and destroyed, it no longer loads its SKU list on the new screen. The sheet is a single shared instance shown from anywhere, so each showing should load its products on whatever activity currently hosts it.

ActivateVipDialog is reused as a single instance through ActivateVipDialog.getInstance() and ActivateVipDialog.show(). Its viewModel is a delegate made with activityViewModels. That delegate probably resolves the activity's VipViewModel once and keeps it for the life of the fragment object. When the sheet is shown again over a second FragmentActivity, it still holds the VipViewModel of the destroyed first activity. The SKU list the new screen expects probably never reaches the RecyclerView. I'll turn viewModel into a property getter that calls ViewModelProvider(requireActivity()) on each access, so it always finds the current host's VipViewModel. Recreating the fragment on every show would also fix it, but it would break the getInstance singleton that callers rely on.

For the test, I'll extend quickSheetHandsChosenSkuToListener. After the first dismiss, it waits until the dialog is no longer added, then pauses, stops and destroys the first host. Next it builds a new activity, calls resetSelection and show again, and waits until the RecyclerView's first SKU has id 201. That pins down that the second showing loads data from the new host. I still need to check that resetSelection exists on the dialog.